The live trip screen's map code still refers to the map as EvtetroMap, while the SDK's map-ready callback and its click-listener interface are typed on com.evtetro.sdk.maps.b0. The screen must agree with that type so it builds, receives its map and shows the trip.

LiveTripActivity keeps its map in a field typed EvtetroMap, and its onMapReady takes an EvtetroMap. That override has to match the SDK callback exactly, probably com.evtetro.sdk.maps.l0 as ExploreFragment implements it. The SDK hands over a com.evtetro.sdk.maps.b0, so the old signature no longer overrides, and the map could never be stored. LiveTripMapClickListener is also moving to b0.k, so the field that registers it has to be a b0 too. I use the fully qualified name instead of an import, because it is unclear whether EvtetroMap still resolves elsewhere in the file.

The body of onMapReady stays as it is. The calls A(20, 20, 20, 20) and l() for base styles must exist on b0, and other helpers that read activity.map need checking, since the field is public. A test should show that the activity builds, that onMapReady runs and assigns map, and that padding and base styles still load.